The exam level subcategories list draws its horizontal separator lines thicker and thicker every time the data reloads, because the dividers pile up. The list should show a single divider between items no matter how many times its data is fetched and parsed again.

In ExamLevelSubcatsFragment, each successful parse builds a new ExamLevelAdapter, makes the RecyclerView visible, and calls addItemDecoration with a fresh DividerDecoration using R.drawable.line_horizontal. RecyclerView keeps every decoration it is given, so each reload stacks another one on the same view. That is why the lines get heavier. The adapter and LinearLayoutManager are replaced on each reload, which is fine, but decorations build up instead of being replaced.

My fix is to add the divider only when getItemDecorationCount() returns zero. I could move the call to where the view is set up, but it depends on getActivity() inside this callback, and a guard here is the smallest change. One limit: the guard counts any decoration, so if the view ever gets a different one first, the divider is skipped. That probably needs a look. A test should reload the fragment several times and check that the decoration count stays at one.